Joining a group chat fails. When the server sends our own presence with a status code such as 110, the client treats it as a reason to leave. It reports the room as unavailable and quits immediately. Only real removals should end the session: kick, ban, affiliation change, or room shutdown. Other status codes should be handled as normal occupant presence.

Right now processPresence in ChatMUC leaves the room whenever the MUCUser extension has any status other than "201". It fires an unavailable chat status and then calls leave(). Servers attach status 110 to the presence that reflects our own join, so we drop out of every room just after entering it. Also, a presence that has a status never reaches the occupant-item branch. That means the first-occupant logic that marks the room joined is skipped for it.

I'll invert the check. The session should end only when the status code is one of the removal codes 301, 307, 321, 322 or 332. Every other status, including 110 and 201, should fall through to the item branch as a regular occupant presence. I still need to check whether a removal code on another occupant's presence, not our own, ends our session too. A test should confirm three things: 110 and 201 keep us joined and mark the room joined, 307 leaves, and a presence with no status still processes the item.